The login screen and several other app classes still depend on a login bean and a calendar helper that live inside the app's own `beniodata` and `myapp.utils` packages. The data layer is being split into a separate `datastore` module, and these types now belong there. LoginActivity and the other callers should use the datastore versions, so there is one shared copy of these types rather than two drifting apart. Default sleep-plan values set at login must stay exactly as they are now.

LoginActivity imports `LoginBean` from `com.evnenex.iot.fit.beniodata.bean` and `CalendarUtils` from `com.evnenex.iot.fit.myapp.utils`. When it builds a default user, it sets `planSleepStart` to `CalendarUtils.getMoonTime(22, 0)` and `planSleepEnd` to that value plus `480 * 60`. It then overrides these from `userBean` when both sleep fields are present. The need is structural, not a bug. These types now live in the `com.evnenex.datastore.data` module, and the app-local copies are meant to stop being the source of truth.

I only repoint the imports, to `com.evnenex.datastore.data.bean.LoginBean` and `com.evnenex.datastore.data.utils.DataCalendarUtils`, and rename the two `getMoonTime` call sites. One alternative is to keep a thin `CalendarUtils` wrapper in the app that delegates to the datastore helper. That would keep the call sites untouched, but it leaves two entry points, and the goal is a single one. I keep the other `beniodata.bean` imports such as `WXEventBean` as they are, because only the moved types change. I assume `DataCalendarUtils.getMoonTime` has the same signature and semantics as the old method. That is probably true given the name, but I still need to check it, along with the `LoginBean` getters used here.

Other callers also have to switch: HomePresenter (`calculationTimes`, `getHourToday`, and the sleep beans), AlarmPresenter, SetTargetActivity, AlarmDao, AlarmListAdapter and AlarmEditActivity. A test should pin down that a new user still gets a sleep start at 22:00 and an end 480 minutes later. It should also check that a user with existing plan values keeps the override path unchanged.